The static helper on BankSlot that returns only the bank slots A to D, excluding the edit buffer, is called `listBanks`. That name suggests it returns banks rather than slots, which misleads callers. It should be renamed so that what it returns is clear, and every call site should follow.

`BankSlot.listBanks()` builds a fresh Vector holding A, B, C and D in that order and leaves out the edit buffer. What comes back is a set of slot identifiers, yet code such as `MultiBankCollection`, whose `getBankAt(i).getBank()` returns a BankSlot, reads as though it works with actual banks. Renaming the method to `listBankSlots` makes the return type obvious at each call site. I am keeping the behaviour the same and only changing the name. Adding a separate alias would leave two names for the same thing.

Because the old name goes away, every caller must change at the same time. In this file those are `getAllPatches` and `getMissingSlots`. `BankPasteActions`, which builds the renumber menu, also calls it. I still need to search the project for any other users. No behaviour changes, so existing tests only need to compile and keep passing. The one worth checking is that `getMissingSlots` still returns the slots among A to D that have no bank.